The receipt export fragment is written against single-letter method names such as g, b, d, p, a, M, N, G, c_, v and aF. Nobody can tell what these do without looking them up. Several of them are overloaded, so a(...) can mean a permission request, a permission callback, a queued event or a dialog call. This makes the lifecycle, the permission flow and the event handling hard to review and easy to break. I want the fragment to read in the standard, descriptive fragment and event-bus vocabulary, with no change to what it does, matching the other export and statistics fragments.

Today this fragment stores its arguments with g(bundle). In b(savedInstanceState) it calls d(true), reads customerEmail and the receipt through p(), and then either exports or asks for storage permission through a(String[], int). M and N create the EventDispatcher and flush it. The permission callback is a(int, String[], int[]). Each @Subscribe handler checks G(), and when that is false it defers the event with a(event). Strings come from c_, the host activity from v(), and cleanup runs through aF() and getBaseActivity().a(this). The logic holds together, but the names hide it. The overloads are the worst part: in one class, a(...) means a permission request, a permission result, deferring an event, a component dialog call and an activity notification.

The fix is to spell every call in the readable vocabulary: setArguments, onCreate, setRetainInstance, getArguments, requestPermissions, onResume, onPause, onRequestPermissionsResult, isResumed, getString, getActivity, addEvent and reset. The base-activity and component calls become deliverResult, onFragmentFinished, dismissDialog, showListDialog and showMessage, and the bus calls become register and post. The sibling fragments (ExportInventoryItemsFragment, ExportTransactionsFragment and VatStatisticsFragment) are moving to the same names. ExportInventoryItemsFragment shows that the task setter is called finishWith and the cleanup is called reset, so this fragment's b(this) and b(task) become finishWith. I am not adding wrappers or keeping aliases next to the old names. Two parallel vocabularies would keep the confusion alive, and one consistent set across MessageBusFragment subclasses is the point.

The main risk is the overridden methods. If b, M, N or a(int, String[], int[]) end up with a name the base class does not declare, the lifecycle hook silently stops firing. Every renamed override keeps @Override so the compiler catches a mismatch. The overloads are the second risk. I have to map each a(...) by its argument types and receiver, not by the letter. a(String[], int) is requestPermissions. a(event) inside a handler is addEvent. getComponent().a() with no arguments is dismissDialog. With one string it is showMessage, and with a title and a list it is showListDialog. getBaseActivity().a(int, uri, activity) is deliverResult, while getBaseActivity().a(this) is onFragmentFinished. bus.a(this) is register, and bus.d is post.

Behaviour must stay exactly the same. The null-receipt check still fails in onCreate. exportReceipt still rereads the receipt, signature and documentConfiguration from the arguments because it can run later from the permission callback. Permission denial still finishes, registers on the bus and posts an ExportTaskError carrying sd_card_not_available. Unknown request codes still go to super.onRequestPermissionsResult. A non-zero successActionId still routes the URI to the activity, and zero still shares by e-mail with the toast fallback. The comment in the success handler about G() needs rewording to isResumed() and addEvent so it stays true. The comment above the dispatcher setup still talks about M and N, and I should check whether it wants the same treatment.

Other code has to move in step. MessageBusFragment, the base activity, the component and the EventBus wrapper probably need to expose these readable names. The remaining subclasses that are not part of this look also need checking so nothing still calls the old letters. A stray call would fail to compile, but only if the old names are actually gone.

A test should pin down the behaviour this change could break: onCreate throws when the receipt argument is missing, and it requests permission when storage access is not granted. A denied permission with the fragment's request code posts an ExportTaskError with the sd_card_not_available message. Other request codes reach the superclass. Events that arrive while the fragment is not resumed are queued rather than handled. A success event with a non-zero successActionId calls deliverResult with the event's URI, and with zero it goes down the share path.